During checkout, when a user adds a new address from the address list and then picks it, the pick never gets back to the cart or the order screen that opened that list. The user should be able to add an address there and continue checkout with it.

Today `goOn` handles a save in the checkout flows by starting `DeliveryAddress` with `FLAG_ACTIVITY_CLEAR_TOP` alone. Without single-top, Android finishes the existing list and creates a fresh one. That fresh instance loads the list in `onCreate`, which is why the current comment relies on it. But it is not the instance the cart or `Order_Details_StepperActivity` started for a result, so the radio pick goes nowhere. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the waiting instance and delivers the intent to it instead. That list does not refetch on resume, so `DeliveryAddress` needs an `onNewIntent` override that calls `RequestforAddresses()`, and both comments need updating. I keep the `tag` and `finalPrice` extras; they probably match what that instance already has, but I should check it doesn't rely on `getIntent()` for anything that changes.

The test should add an address from the list the cart opened and pick it. It should then assert that the next intent's `address_id` and the saved category are the new id. It should also do the same through "change address" on the order screen, checking `addressId` and the displayed address text.